In the analysis-model tree reports, a root org node that has no rows of its own shows up with no label, while every other node reads "number name". The root should be labelled the same way, so the tree is readable at its top.

Right now, for each id in rootIds, the loop in AnlsModelCommonHandler builds a TreeNode. It sets only the id and the children from CommonReportServiceHelper.getDirectChild, then calls calculateSumValue with nodeMap. Other nodes probably get their text from their own row data. A root that has no rows of its own has nothing to take a name from, so its text stays empty. I could synthesize a row for the root, but that risks skewing the sums. It is simpler to set the text directly on the TreeNode.

I'll load the org with BusinessDataServiceHelper.loadSingleFromCache(rootId, "bos_org") and set the text to number + " " + name, matching the format of the other nodes. If the org isn't found, I fall back to an empty string rather than throwing. I still need to check whether calculateSumValue or later code overwrites the text for roots that do have rows. A test should pin down that a rowless root carries "number name" and that an unknown id yields an empty label.